In the Phoenix long sword's beam code, the variable that tracks how far along the player's look direction each particle is placed is called `initialSpawnDistance`, but it grows on every loop iteration. The name says it holds only the starting distance, which misleads anyone reading or tuning the effect. The name should match what the variable actually does, and the particle pattern must stay the same.

Right now `initialSpawnDistance` starts at 1.0. Each of the 50 iterations uses it to scale the direction offsets built from `yawRad` and `pitchRad`, then adds `distanceIncrement` to it and clamps it with `Math.min` against `maxDistance` (50.0). After the first pass it is no longer the initial value at all. It is the current spawn distance for the particle being placed. The comment above it already reads the values that way ("particle i sits at distance i + 1"), so the name is the only thing that disagrees. The fix is a rename to `spawnDistance`, applied everywhere it appears: the declaration, the three offset lines, and the increment and clamp at the bottom of the loop.

I could instead keep an immutable initial value and work out `initial + i * increment` inside the loop. That would change the logic and how the clamp reads, and this should be a pure rename, so I'm not doing it. The same pass cleans up misleading method names in the mirror, beam and orb items. Those are separate files and don't affect this one. The variable is local, so nothing else refers to it. There's no behaviour to test. A check only needs to confirm the particles still land at distances 1 through 50 along the look vector.